The serializer for playlist items in the news models still talks to a set of in-house serialization wrappers and an unclearly named encoder type instead of the kotlinx.serialization API the rest of the serializer already uses. Its check for whether to write optional fields asks once per descriptor rather than per element. I want PlaylistItem to encode and decode through the standard kotlinx.serialization encoder and decoder interfaces, with null optional fields handled per element. That way it stays consistent with the sibling model serializers moving the same way, and its output stays predictable.

Right now the PlaylistItem serializer mixes two worlds. Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. But CompositeEncoder and CompositeDecoder are imported from app.serial, Serializable and UnknownFieldException from a bare serialization package, and GeneratedSerializer and StringSerializer from a bare serializers package. In serialize, the structure is opened with encoder.c(descriptor) and the result is cast to f_2, a type from the glide package. The four required string elements at indices 0 to 3 (id, scheduleStart, scheduleEnd, artistName) are then written through its L method. What c, f_2 and L stand for is unclear from the names, and the cast depends on the encoder happening to be that type.

The optional songTitle and thumbnail, at indices 4 and 5, are guarded by shouldEncodeDefaults(descriptor). That question ignores which element is being asked about, so it can't reflect a per-element policy. The standard CompositeEncoder already has what I need. beginStructure opens the structure, encodeStringElement writes the required strings, and shouldEncodeElementDefault(descriptor, index) gives the per-element default decision. Using those removes the cast entirely. I keep a structuredEncoder local pointing at the same CompositeEncoder so the body barely moves.

On the decode side, only the structure opening changes, from decoder.c to decoder.beginStructure. The result of decodeSequentially stays ignored and the index loop keeps driving decoding. The import swaps are mechanical: CompositeEncoder, CompositeDecoder, Serializable, UnknownFieldException, GeneratedSerializer and StringSerializer all move to their kotlinx.serialization packages. The glide f_2 import goes away.

The same migration has to happen in the sibling models, including Playlist, GoogleMaps and WeatherForecast. There, shouldEncodeDefaults or the one-argument shouldEncodeElementDefault also gains an index, and the list serializer becomes ArrayListSerializer without the trailing 0 argument. Playlist builds its element serializer array with ArrayListSerializer(PlaylistItem.$serializer.INSTANCE), so this class's $serializer must remain a drop-in KSerializer. Other leftover oddities, such as the K call still present in GoogleMaps, probably need a separate look.

Tests should round-trip a PlaylistItem with all six fields set. They should also check that a null songTitle or thumbnail is left out when the format doesn't encode defaults and written as null when it does. The required strings should land at element indices 0 to 3 and the optional ones at 4 and 5. Finally, a Playlist containing items should still serialize and deserialize through its element serializers.